Code that uses the ContainerSnippetType2 view has no way to reach the middle section of its layout. Callers need to adjust it directly, for example its visibility, padding or click handling, without searching the view's children themselves. The snippet should expose that middle section publicly.

ContainerSnippetType2 looks up its child views in the init block and keeps them in fields. Most are private, such as separatorView and subtitle3View. A few, like toggleImageView, are public so that outer code can work with them. The layout has an element with id middle_container that the class never looks up, so a caller that wants to change that section has to call findViewById on the snippet itself. That leaks the layout's structure and the lookup is easy to get wrong.

I'll add a public val middleContainer typed as a plain View and set it with findViewById(R.id.middle_container) next to the other lookups. A plain View type promises nothing about the layout class behind it. I'm making it non-null, unlike toggleImageView, which means I'm assuming the id always exists in the inflated layout. If it doesn't, Kotlin's null check will fail at construction, so I need to check the layout file. A test should build the view and confirm middleContainer is the middle_container child.